In MainViewModel, pushLocalFavoritesToServer and subscribeDeviceNotifications return star-projected MutableLiveData, so callers cannot observe typed values without unchecked casts. These public signatures should state the element types they actually carry, so that callers get compile-time checking, in line with the wider LiveData typing cleanup.

Right now pushLocalFavoritesToServer builds a MutableLiveData<ApiResult<*>> internally and passes it to syncFavouritesCall through the FavouritesSyncManager callback. Its public return type is MutableLiveData<*>, though, so that type information is lost at the boundary. subscribeDeviceNotifications returns whatever userRepository.subscribeDeviceNotifications produces, again widened to MutableLiveData<*>. Because of the star projection, observers get values they have to cast before use.

The fix is to declare the concrete types. For the favourites sync, MutableLiveData<ApiResult<*>> matches the local variable exactly. For notifications, MutableLiveData<MutableList<String>> only compiles if the repository method already returns that type, or is changed to, so I need to check UserRepository. I also need to find callers (there can be no overrides, since neither function is open) that now get a narrower type, and remove their casts. A compile-level check is the real test here. A unit test could also observe each LiveData and confirm it receives a value of the declared type.